The drawing tool type is spread across several unrelated types: pdfdrawing.ToolType in the stroke state lambda and page grid, C3.ToolType in the pen toolbar, and tools.ToolType in the ink tool menu. These should all use the single editor-owned tool kind, so the tool selected in one place can be passed everywhere without conversion.

StrokeStateSuspendLambda keeps its tool in a field typed pdfdrawing.ToolType named $toolType. It receives that value through its constructor and passes it on unchanged. PageGridContent stores its $drawTool with the same pdfdrawing type. Other UI pieces use different types under the same name: PenToolbarContent uses C3.ToolType, and InkToolMenu compares against tools.ToolType.PEN, HIGHLIGHTER and STAMP. Because the page grid, toolbar and menu are not typed the same, a selection has to be translated or cast as it moves between the editor and the drawing surfaces.

I'll switch this lambda's field and its constructor parameter to app.editor.ToolKind. I'll make the same switch in the page grid, the pen toolbar and the ink menu so they all agree. I'm changing the type only, not the parameter order, because every call site passes arguments by position. Every caller that builds this lambda still needs a look, to make sure it hands over a ToolKind. A test should check that a ToolKind given to the page grid reaches the stroke lambda as the same constant, and that the menu's PEN, HIGHLIGHTER and STAMP chips still highlight correctly.